When the pending-intent scanner delivers a broadcast carrying several scan results, the receiver hands only the first one to the scan dispatcher and drops the rest. Devices that show up in the same batch go unreported. Every result in the broadcast should reach listeners.

OreoPendingReceiver reads the list of ScanResults from the broadcast intent. When the list is non-empty, it takes the callback type from EXTRA_CALLBACK_TYPE, which falls back to CALLBACK_TYPE_ALL_MATCHES when the extra is absent. It then calls pendingScanDispatcher.onScanResult only with newScanResults.get(0). The existing comment even notes that there are several results but only one is used. Batching puts several advertisers into a single delivery, so every device after the first is lost for that round. Scans with few matches look fine while busier ones miss devices.

The fix is to loop over the whole list and call onScanResult for each entry with the same callback type. This keeps the dispatcher's per-result interface, so nothing downstream needs a new batch method. The isEmpty guard stays. Any exception thrown inside the loop is still caught by the surrounding catch, but that would also drop the remaining results. The dispatcher still needs a look to confirm it handles repeated calls and duplicate devices. A test should send an intent holding two or three distinct results and check that the dispatcher receives each one, in order.